The weather-fetch coroutines share their results through an unclearly named holder type, `be.m_2`, whose value sits in a field called `s`. Readers cannot tell what this holder is or what it guarantees. Every place that shares fetch results this way should use the standard Kotlin reference holder, so the code is readable and consistent.

In `CollectWeatherData.invokeSuspend` I create three `m_2` holders, one each for current conditions, the daily forecast and the geo position. I pass them to `ShowNotificationIfReady` and to the fetch coroutines that `invokeSuspend` launches. Each fetch fills its holder, and the callback checks that all three are non-null before it shows the notification. The mechanism works, but `m_2` and its field `s` say nothing about their purpose. They are only a mutable box shared between lambdas, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field is.

I keep the shape of the code and only swap the type, because rewriting the flow around deferred results would be a much larger change. The constructor signatures of `ShowNotificationIfReady`, `StopServiceWhenLoaded`, `ApplyWeatherUpdate` and the `Fetch*` coroutines all need the new type, and every `.s` read or write must become `.element`. `FetchCurrentConditions` and the other writers probably still need a look. A test should confirm the notification fires only once all three holders are set.